The survey and trivia view code carries many casts that do nothing: ints cast to int, a CheckBox cast to View just to read its id, option lists cast to the type they already hold, and float literals written as a cast double. They clutter layout code and suggest conversions or truncation that never happen. I want these views cleaned up so the code reads plainly, without any change to layout, padding or displayed values.

In the options response row, the left padding for both the check box and the option text is wrapped in an outer (int) cast. Everything inside is already int: getOptionPadding() is passed straight to setPadding as the other three arguments, so it must be int, and the indent part is already truncated by its own (int) cast. So the outer cast only makes it harder to see where truncation actually happens. That one inner cast is the one that matters, because it produces the worked example in the comment: padding 10, indent 8, density 1.5 gives 10 + (int)12.8 = 22. The RelativeLayout rule for the text reads ((View) checkBox).getId(), but getId() is available on the check box directly, so that cast can go too.

The same cleanup runs through the sibling views: the option cast in the NPS rating view, the (int) casts on min/max and selected values in the NPS and slider rows, the cast on an already-int height, and (float) 0.1 becoming 0.1f for layout weights. In the NPS row the comment saying fractional min and max values are truncated goes away along with the casts, since the min and max values are already int and it never described the code. Nothing here should change behaviour. A test should check that the computed left padding stays the same, for example 22 for the case in the comment. It should also check that the text view is still placed left of the check box.